The bank receipt download and fetch-list handlers are full of explicit casts that add nothing. These include casts on Spring bean lookups, on config builds, on list element access, on doBiz results (some even go through Object), and on values pulled from string maps. They make the code noisy and can hide real type mismatches. Clean them up so the code relies on the declared generic types, and keep the behaviour unchanged.

In the download handler, init casts the result of SpringContextUtil.getBean(DownloadListDetailService.class) to DownloadListDetailService. The BankFtpProperties built through EBConfigBuilder.buildConfig(BankFtpProperties.class, bankLogin) gets a cast too, and so does each element taken from downloadListDetails. These methods are probably generic, returning the type of the class argument, and the list is probably typed as List<DownloadListDetail>. If so, the casts are redundant. I still need to check those signatures, because if any of them returns Object, dropping the cast will simply fail to compile. Keeping the casts would cover that case, but it leaves the noise in place.

The same cleanup belongs in the fetch-list handler. The double cast through Object on IBankReceipt.doBiz is the more worrying one, since it would defeat type checking if doBiz's return type were not BankReceiptResponseEB. Removing it means doBiz must actually be declared to return something assignable, and I'll look at that interface before touching it. The (String) casts on map.get("GUIYLS") and map.get("DAYIJE") are pointless for a Map<String, String> and don't change the concatenated name. Runtime behaviour should be identical, including the unchecked getReceiptAchieveWay().equals("sftp"). So the real test is that everything compiles, plus an existing download and fetch run that produces the same file names and results.